The Nonius check-in view model is hard to read and carries a needless unchecked cast. The Pestana pre-check-in result is forced to a checked-in state, with a comment that describes error handling as a side effect of that cast. Several helpers also name their parameter `it`, which is easy to mix up with implicit lambda parameters in nested blocks. I want this tidied up with no change in behaviour. The success path should use the call's result directly, failures should still surface as an error that keeps the form data, and parameters should have clear names.

In the submit path, the code awaits `repo.preCheckInPestana(reservation, preCheckinData)`, casts the result to `CheckinNoniusState.CheckedIn` and pushes `PpgCheckInSuccess` with its `checkinData`. The comment says any other result turns into an Error through the cast. That is fragile reasoning: it uses a `ClassCastException` as control flow. If the repository call already yields a checked-in state, which I believe it does but should confirm, the cast does nothing. I'll bind the result as `checkedIn`, read `checkinData` from it directly, and rewrite the comment so it says that a failed call, caught by the existing `catch (e: Exception)`, becomes `CheckinNoniusViewState.Error(e, preCheckinData)`. That keeps the form data available for restoring. I prefer this to keeping the cast "just in case", because a cast that never fails only hides the intent.

Separately, `nextViewState(it: CheckinNoniusState)` matches on `it`. The success branch refers to `it.checkinData` from inside nested builder code, so a reader has to work out which `it` is meant. I'll rename the parameter to `state` and update those references. I'll also rename `pushState(it)` to `state` for consistency. Smart casting on `when (state)` still applies in the `is` branches, so behaviour should stay the same.

Nothing outside this class should need to change, provided the repository's return type already matches. A test should check two things: that a successful pre-check-in emits `Submitting` and then `PpgCheckInSuccess` carrying the returned check-in data, and that a failing call emits `Error` holding the same `preCheckinData`.